The Bluetooth permission and enable flow in WithBluetoothFunction uses bare literals. These are the raw API level 31, raw permission strings, the result code 0, and the enable-Bluetooth action string. The same habit shows up in the geofence, GATT and bond-state code nearby. A reader has to know these values by heart to follow the logic, and a typo in a string would fail silently. The framework constants should replace them so the intent reads directly from the code. Behaviour must not change at all.

Right now the code picks one permission pair by API level. On `Build.VERSION.SDK_INT >= 31` it asks for the Bluetooth scan and connect permissions, and below that it asks for coarse and fine location. All four are spelled as quoted "android.permission..." strings. It then adds to `missing` any permission whose `ContextCompat.checkSelfPermission` result is not 0. If nothing is missing, it checks the adapter. A disabled adapter makes it launch an intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". Every one of these values has a named framework constant, so the literals only hide meaning.

I'll swap each literal for its named equivalent. That means `Build.VERSION_CODES.S` for 31, the four `Manifest.permission` constants, and `PackageManager.PERMISSION_GRANTED` for 0. It also means `BluetoothAdapter.ACTION_REQUEST_ENABLE` for the action, which is already imported here. `Manifest` and `PackageManager` need imports. I keep the `>=` and `!=` comparisons exactly as they are. The constants carry the same values, so no branch moves. Any non-granted result, including -1, still counts as missing. One alternative would be pulling the arrays into a shared helper. I'm not doing that, because this is a readability change and restructuring would risk behaviour. The in-code comments about levels and the zero result can stay, since they still describe the logic accurately.

The same cleanup applies elsewhere:
- GeofenceHelper's background-permission check uses 29 and becomes `Build.VERSION_CODES.Q`.
- BluetoothPermissionCallback has the same enable action literal.
- BondStateReceiver has the device and bond-state extras and the states 10 and 12.
- GattCallback has the status and connection states.
- PermissionAndLinkHandler uses the fine-location string and the view action, and LocationAction uses the fine-location string.

I should also grep for other leftover literals. A test should confirm three things. Permissions chosen at API 30 versus 31 stay the same. A denied permission is still requested. A disabled adapter still launches the enable intent.